The generated Moshi JSON adapters in the dashboard data model, such as the one for EmptyComponentResponse, depend on in-house helpers (NoAnnotations and a ToStringHelper) instead of plain Kotlin and Moshi. This ties them to extra modules that probably do not need to be there. They should build their delegate adapters and toString text with standard library and Moshi calls only, with the same behaviour.

Right now EmptyComponentResponseJsonAdapter gets its String, nullable String and nullable ButtonActionResponse adapters by passing NoAnnotations.INSTANCE as the annotation set to moshi.adapter. Its toString goes through ToStringHelper.build with a capacity of 44 and the text "GeneratedJsonAdapter(EmptyComponentResponse)". Both helpers come from outside Moshi and the Kotlin stdlib. The sibling adapters use the same pattern, though the import packages differ (strings versus text) and the constant differs (INSTANCE versus EMPTY). So the dependency is on scattered helpers, not on one shared utility. Moshi's adapter overload takes a Set of annotations, and an empty set means the same thing as "no qualifiers". Kotlin's emptySet() gives exactly that, so each adapter is still looked up unqualified. For toString, buildString with the same 44 capacity and a single append of the same literal gives an identical string. I keep the capacity argument so the call matches the helper's arguments.

Both imports go away. The same swap has to happen in every adapter that uses these helpers, including HealthLiteracyAttributesResponseJsonAdapter and the speech bubble adapters. Those speech bubble adapters also call JsonReader methods and Util by names whose meaning is unclear, and I rename them to beginObject, hasNext, selectName, skipName, skipValue, endObject and unexpectedNull. A test should check that toString returns "GeneratedJsonAdapter(EmptyComponentResponse)". It should also round-trip JSON with and without the optional fields, to confirm the delegate adapters still resolve and that a null heading still fails the same way as before.